The certificate handling in CAOperate passes bare integers to the JAPI library. Constructors and calls such as JAPICertParameters, JAPICrlParameters, verifyCert and getValidity receive values like 2, 3, 0 and 1. A reader cannot tell which certificate format, encoding, CRL method or key usage each number stands for, and nothing guards against a wrong number. The same values are being replaced with named constants in the JAPI classes themselves. This class should express the same intent by name, so that client and server certificate loading reads clearly. Behaviour must stay exactly the same.

Today CAOperate builds its certificate parameters from raw integers. The client certificate is loaded with type 2 and encoding 0 from a base64 string. The server PFX file is loaded with type 3 and encoding 1, and the server DER file with type 2 and encoding 1. The CRL check builds JAPICrlParameters with method 0 and then calls verifyCert with 1. The validity lookup calls getValidity with 1. In JAPICertificate.loadCertificate, type 2 is now matched as JAPI_X509_TYPE and type 3 as JAPI_PFX_TYPE, and an encode type of JAPI_B64_TYPE selects the base64 encoder. That tells me what those literals mean. The JAPILdap loader already pairs JAPI_X509_TYPE with JAPI_DER_TYPE where it used 2 and 1, so encoding 1 is DER.

The fix is to switch each literal to the matching name in JAPICertificateConstant. JAPI_X509_TYPE and JAPI_PFX_TYPE cover the certificate types, and JAPI_B64_TYPE and JAPI_DER_TYPE cover the encodings. JAPI_SIGN_TYPE covers the usage argument to verifyCert and getValidity. For the CRL method I use JAPICrlParameters.JAPICRLPARAM_METHOD_OFFLINE, since the CRL bytes are handed in directly from pcrl. I could have defined local constants in CAOperate, but that would duplicate the library's own vocabulary and could drift from it. Referencing the library names keeps a single source of truth, and the other JAPI classes are moving the same way.

The main risk is picking a name whose value is not the literal it replaces. I still need to check that JAPI_B64_TYPE is 0, JAPI_DER_TYPE is 1 and JAPI_SIGN_TYPE is 1. I also need to check that JAPICRLPARAM_METHOD_OFFLINE is 0, and that these are compile-time int constants so behaviour is unchanged. The sign-usage name for value 1 is my reading of the call sites. It needs confirming against JAPICertificateConstant, because 1 is also the value of the JPF type and of the DER encoding.

No logic changes, so a test only needs to pin that down. Loading a base64 client certificate, a PFX server certificate and a DER server certificate should succeed as before. verifyCert against a known CRL should return the same result. The computed remaining validity days should match the previous output.